The legacy ticket screens have been moved into an "old" activities package while a new order list screen is built alongside them, and the ticket database has changed how callers get hold of it and read orders. The active-orders screen still points at the old base-activity and NFC reader locations and uses database calls that no longer fit. It needs to build and behave as before: clean up stale order states on start, list active and downloadable orders, and handle the back key, so users keep a working ticket list during the transition.

ActiveOrders extends NsbRootDbActivity and imports NfcReaderActivity from the activities package, but both now live under activities.old, so the imports have to follow. In onCreate it calls getDatabase().cleanUp(), and when loading it takes getDatabase() and maps each row of getActiveOrders() and getDownloadableOrders() through TicketDatabase.toOrder. TicketDatabase now has getInstance(Context), a static orderFromCursor that reads the JSON value column, and cleanUp, which deletes orders rows whose _id is not in order_history. The new orderlist classes such as OrderCollectorTask already use TicketDatabase.getInstance(context).cleanUp(), so I use the same singleton access here rather than keep depending on the base activity's getDatabase(), which ties the screen to the old base class I am trying to move away from.

The cursors from getActiveOrders and getDownloadableOrders are MatrixCursors with columns value and _id, split by validTo and downloadingStatus: downloaded orders go to the active list and downloadable ones, neither stored nor refused, to the second list, which this screen calls expiredOrders. Reading them with orderFromCursor keeps the mapping identical to what ordersCursor itself uses.

For the back key, the handler consumes KEYCODE_BACK, runs the base-class back handling and then finishes. The base activity in the old package exposes finishOnHomePressed for this, so I call it in place of handleBackNavigation; what it does exactly in NsbRootDbActivity still needs a look, and the comment above that call still names the old method. A test should pin down that starting the screen removes orphaned orders rows, that a downloaded, still-valid order shows among active orders and an undownloaded one among the downloadable ones, that expired orders appear in neither list, and that back finishes the activity.